The activities that fetch data through InterfaceManager tag each request with a bare integer, such as 136 or 134 in the live record screen, and match the handler's switch cases on the same integer. Nothing ties a number to its endpoint, so codes are hard to read and easy to mistype or reuse. Each request and its response case should visibly refer to the same named request type, with no change in behaviour.

Right now LiveRecordActivity sends the app_user_livelist GET with what-code 136 and the app_del_live POST with 134. Its Handler then switches on msg.what using those same literals to pick which bean to parse: LiveHistoryBean for the list, ReqResultBean for the delete. The only link between a request and its case is that both places repeat the same number. The other screens (tags, report, gifts, settlement and so on) follow the same pattern with their own literals. I want every request code to be a named constant on InterfaceManager, and I want both the call site and the case label to use it.

The constants have to be compile-time static finals for Java to accept them as case labels. Their values must stay exactly what the literals are today, because anything else that still compares against the raw number would quietly stop matching. That means I need to check that InterfaceManager defines REQUEST_APP_USER_LIVE_LIST as 136 and REQUEST_APP_DEL_LIVE as 134, and likewise for the other screens. An enum would be stronger typing, but it would break the int-based Message.what contract. A test, or simply a successful build, should confirm each constant's value, and that live-list loading and delete still show their toast and list updates.